The camera screen leaks file handles when it builds the preview of a saved photo. Every read of the saved image file opens a stream that is never closed. That covers the bounds read, the sampled decode and the retry after running out of memory. Repeated captures can pile up open descriptors. Each of these reads should release its file as soon as decoding finishes, including when decoding fails.

In CameraActivity the preview code reads saveFile up to three times. Each time it passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. The first read uses inJustDecodeBounds to get outWidth and outHeight, the second decodes with rotateOptions, and on an out-of-memory failure a third decodes again with inSampleSize doubled. None of these streams is ever closed. BitmapFactory does not close the stream it is given, so every capture leaves descriptors open until finalization, which may never happen in time. The OOM retry path makes this worse, because it is exactly the situation where resources are already under pressure.

I'll wrap each stream in Kotlin's use, with the decode inside the lambda. That way the stream closes whether decoding returns normally, returns null, or throws. The !! assertion stays outside the block, so the stream is closed before any NullPointerException is raised and the existing null handling keeps its current behavior. I considered hoisting one stream and resetting it between decodes. FileInputStream doesn't support mark/reset, though, so reopening per decode is simpler. The surrounding try/catch structure and sampling logic don't need to change. A test could decode a saved file repeatedly and check that the count of open descriptors stays flat, and also force the retry path.